The calling-game fragment no longer matches the project's updated shared libraries. It still imports the old support-library Nullable annotation and the networking classes from the old package. It uses the previous names of the number-parsing, toast and string-comparison helpers, and it passes a plain view click listener to the confirmation dialog's positive button. Other screens are being moved to the new APIs, and this fragment needs the same move so the project builds. The game's behaviour must stay exactly as it is: timeout handling, the exit confirmation, and the load-failure toast.

Right now NimOfferCallingGameFragment imports Nullable from android.support.annotation and takes ApiRequest, RequestManager and RetryPolicy from the com.ixdarix.knowchat.http package. It parses the duration passed to showException with NumberFormatter.toInt and shows the load-failure toast through ToastUtils.showRes. It checks whether this member is the receiver with StringUtils.isEqual. For the exit confirmation it builds a CommonDialog and gives setPositiveButton a View.OnClickListener. The sibling files being updated alongside this one already use network-package names, ViewHolderUtil, NumberParser, and a CommonDialog.OnDialogButtonListener. So this fragment is probably the remaining stale caller, and it fails to compile against the new APIs.

The fix is a rename pass, not a redesign. Nullable comes from androidx.annotation. The three networking classes come from com.ixdarix.knowchat.network. NumberFormatter.toInt becomes NumberParser.toInt, ToastUtils.showRes becomes showResource, and StringUtils.isEqual becomes StringUtils.equals. The dialog's positive button takes a CommonDialog.OnDialogButtonListener whose onButtonClick(CommonDialog d, View v) still just calls confirmExitGame(). I could wrap the old listener in some adapter to keep the View.OnClickListener shape. But the report activity already implements the dialog listener directly, and copying that keeps the code base consistent. I keep builder() on the dialog, which is what the other activity now uses too.

What matters is that behaviour does not drift. In showException, a duration whose parsed value is below 10 goes back to the calling UI. Only the exact string "4" also sends ReceivedTimeOut, and only when memberID equals mGameParameter.receiverId. That logic relies on NumberParser.toInt matching NumberFormatter.toInt for non-numeric or empty input, and I still need to check that it does. A default of zero would treat garbage as below 10, for example. StringUtils.equals also needs a look for how it treats nulls compared with isEqual, because memberID or receiverId may be null before parameters arrive. The same check guards the ReceivedTimeOut report in the countdown's onFinish. ToastUtils.showResource must still accept a possibly null getActivity() the way showRes did, since onReceivedError and the timer can fire after the fragment detaches.

The dialog now passes its own instance into the callback. I ignore it here because confirmExitGame handles the exit. Whether the dialog dismisses itself before calling onButtonClick is up to CommonDialog, and that is worth confirming.

For tests, I would pin down showException: "4" triggers the ReceivedTimeOut report only for the receiver, another value under 10 skips the report, and a value of 10 or more skips the return-to-calling path. A test should also cover the countdown onFinish path reporting only for the receiver, and tapping the positive exit button reaching confirmExitGame.